The notification-reply test in MessageNotificationTest only checks that the reply is sent with the right text. It then opens the chat while the reply may still be pending, and a pending message tries to draw a clock animation the app has no asset for. The test should wait until the server acknowledges the reply before moving on.

Right now the test sends a reply through the notification's RemoteInput action. It fetches the last outgoing message for "37400000009" from the transport service and asserts its text and that it isn't incoming. Then it goes straight to app.openChat. If the reply is still pending at that point, the conversation view tries to show a pending message's clock animation, which is an asset the app lacks. So the next step depends on how fast the acknowledgement arrives.

I'll add a wait with SignedInSession.waitFor, polling getTransportService().getMessageByMsgId(sent.getMsgId()) until its status is MessageStatus.serverRecived, and wrap it in assertTrue so a missing ack fails at that line. I look the message up again by msgId on every poll rather than reusing sent, because sent may be a snapshot that never updates. This needs only an import of FileWorker.MessageStatus. I'll add a comment explaining why the wait is there.